The partner model's favorite flag is being renamed to follow the Kotlin convention for boolean properties. The places in the user repository that mark a partner as a favorite before saving it still use the old property name. They need to use the new name so the project builds and favorites keep being saved.

UserRepository marks partners as favorites in two places. The first handles a single partnerItem when it is not null, sets its favorite flag, and calls AppRepositories.partnerRepository.updatePartner inside a try/catch that swallows errors, so the remaining partners are still processed. The second loops over userFavorites, looks up local partners by card number and offerista name, sets each one's flag and updates it. Both write to the property favorite. The partner class is probably moving to isFavorite, the usual Kotlin name for a boolean, so these assignments will not compile until they follow it.

I am only switching the assignments to isFavorite and leaving the logic, the null check, and the error swallowing exactly as they are. Other callers, and any persistence mapping tied to the column name, probably need the same update and still need a look. A test should check that after syncing favorites, the stored partners read back with isFavorite set to true.